In the message list, tapping the "no more" footer makes later load-more calls repeat the current page, and that never ends. A pull-to-refresh or picking a date should start paging normally again, but it doesn't. The fragment's scheduled auto-refresh also keeps running after the fragment is destroyed. Both should be fixed in the message and home screens.

Right now, clicking the no-more footer sets `noMore`, and from then on onLoadMore stops advancing pageIndex. onRefresh sets pageIndex to 1 and clears selDate. The date-picker callback also sets pageIndex to 1, calls adapter.removeAll() and then initData(true). Neither path clears `noMore`, so once the flag is set it stays set for the fragment's whole life. A fresh list would then keep reloading one page. The fix is to set `noMore = false` at both points where paging restarts. I do that instead of clearing it in initData or in onLoadMore, because those also run for ordinary page loads, and clearing it there would undo the click's purpose. I also update the footer comment to say when the flag ends. HomeFragment has the same flag and the same two restart points, so it gets the same fix.

Separately, startAutoRefresh posts tasks on `handler`, and onDestroy only unregisters EventBus. Calling handler.removeCallbacksAndMessages(null) in onDestroy stops those tasks from running against a destroyed fragment. Tests should check that after the footer click, both a refresh and a date pick advance pages again, and that no posted callback runs after onDestroy.